The options menu on the unit-of-measure screen is built in populateMenu using local variables called mPrefs, mPrefs0, mPrefs1, mPrefs1a and mPrefs2. Those names suggest preferences and say nothing about which entry each variable holds. This makes the method hard to read and easy to get wrong when an item is added or reordered. I'd like each variable to be named after the menu entry it represents. The menu's entries, ids, order, shortcuts and icons must not change at all.

Right now populateMenu turns on qwerty mode and adds five items through menu.add. Each item's group, id and order equal its index, from 0 to 4, and the titles come from string resources. The first item is search around, with shortcut 'n'. Next is search by zip with 'z', then home with 'h' and the menu_home icon, then the CSS entry with 'c' and the menu_ccs icon, and last info with 'i' and the menu_info icon. The local names look like leftovers from a preferences example: mPrefs, mPrefs0, mPrefs1, then the awkward mPrefs1a, which seems squeezed in later, then mPrefs2. The "m" prefix also looks like a member-field convention, but these are locals.

I'll rename each local after its title resource. That gives searchAroundItem, searchZipItem, homeItem and infoItem. For menuItemCss I'm choosing callSupportItem, since the icon is menu_ccs. I'm inferring that this is a customer-support entry, so I should check the string value before settling on the name. I'm not reworking the ids into named constants or collapsing the repeated calls into a helper. Either would be a reasonable follow-up, but it would widen the change, and the item-selection handler probably switches on these same numeric ids, so it would need a look too. Pure renames keep the risk at zero.

Nothing outside this method uses the names, because they are locals, so no other code has to change. Every menu.add argument, shortcut character and icon drawable stays exactly the same. A test, if one exists, should check that the built menu still has five items with ids 0 to 4, the same titles, the same alphabetic shortcuts, and icons on the last three items.